The settings screen for choosing the video and MP3 download folders is broken. Its view and click bindings carry no view ids, so nothing gets bound and the two "change folder" buttons do nothing. The toolbar setup and folder-chooser calls use unclear single-letter methods. It also still points at the old storage-permission helper, which the rest of the app is moving away from. The screen should build, show the toolbar with an up button, and open the folder chooser near the current folder. It should ask for storage permission when needed, through the same shared permission helper the other screens now use.

Right now `SettingActivity` has three `@BindView` fields and two `@OnClick` methods, and none of them names a view id. ButterKnife can't resolve any of them, so the two TextViews, the toolbar and both button handlers are never wired up. The rest of the class depends on those bindings. `setUpToolbar` calls `getSupportActionBar().c(true)` and `.a(true)`. Each click handler turns the stored folder into a starting path through `org.apache.a.a.a_2.e(...)`. It then builds the dialog with `.a(R.string.md_choose_label)` and `.a(path)`. None of these names tells me what they do, and I'd rather spell out the intended API than guess at overloads.

The bindings need their real ids. The music TextView gets `R.id.downloadMusicFolderTextView`, the video one `R.id.downloadVideoFolderTextView`, and the toolbar `R.id.toolbar`. The handlers get `R.id.changeVideoFolderBtn` and `R.id.changeMusicFolder`. Those two ids are exactly what each handler already stores in `selectedButtonId`, so the annotation and the repeat-after-grant logic agree. For the toolbar I want an up arrow and a logo, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(true)`. Setting the title from `R.string.setting` stays as it is.

For the chooser's start path I'll use `FilenameUtils.getFullPathNoEndSeparator` on the folder from `DownloadFolders`. For a folder path without a trailing separator, this yields its parent directory. So the dialog probably opens one level above the current download folder, where the user can see that folder and its siblings. I'll pass that to the builder's `initialPath`, with `chooseButton(R.string.md_choose_label)` for the label. `allowNewFolder(true, 0)` and `show(this)` stay as they are. One thing still needs a look: what `DownloadFolders` returns when no folder is set, and whether a null path is acceptable to the dialog.

For permissions, the other screens are switching from `com.astech.util.PermissionUtil` to `com.astech.core.utils.PermissionUtils`. That helper exposes `PERMISSIONS` (read and write external storage), `hasPermissions` and `isAllGranted`. I'll move this screen onto it, so there's one definition of which storage permissions a download folder needs. The alternative is keeping the old helper alive for this one screen, which would leave two lists that could drift apart. The flow itself doesn't change. If the permissions are held, the chooser opens. If not, `ActivityCompat.requestPermissions` is called with request code 1 and the method returns. `onRequestPermissionsResult` handles code 1 itself, and any other code goes to the superclass.

The edge cases sit in the result handling. `isAllGranted` returns false for a null or empty array, which is what a cancelled request delivers. A cancelled or partly refused request therefore doesn't repeat the click, and the user must press the button again, as the existing comment says. `selectedButtonId` is set before the permission check on purpose. That way a grant replays the same button through the delayed `handler` runnable. `handler` is set to null when the activity goes away, so a late result after destruction is a case to keep in mind.

A test should pin down several things. Each bound view and click target resolves to the right id, and the toolbar shows the up affordance. With permission granted, each button opens the chooser at the parent path of its own folder. Without permission, pressing a button requests exactly the shared storage permissions with code 1. A granted result replays the button that asked. An empty or denied result does nothing.